The filters bottom sheet on the trip search screen has only one test, and it checks only the sleeper filter. The "view more pickup points" link in that sheet has no test. That link leads to the station picker, where Done must refuse to close until a station is ticked. A change there could break the picker or drop the "Please select station" message without anyone noticing. I want the picker path covered end to end: from the sheet, through the server's station list, to Done closing the picker once a station is ticked. Before adding it, the sheet-opening steps in the existing test should be shared so the new test does not copy them.

Today the filters test class has one test, theSleeperFilterKeepsOnlyTheSleeperBus, and a package-private static helper vm that builds a ViewModelProvider on the activity to get the TripSearchVM. The test opens the search for tomorrow from delhi to manali. It waits for a card, clicks cvFiltersLayZB, and polls the fragment manager through Backend.await until a FiltersBottomSheetV2 with a view shows up. It then clicks chipSleeper and tvApply and waits for the list to shrink to one bus. The sheet-opening steps sit inline in that test. It also keeps a RecyclerView local that it never uses.

The picker test needs to open the same sheet, so I'm pulling the click-and-wait into a static openSheet that returns the sheet's view. Both tests then start the same way. Other test classes, such as the fulfilled-fragment test, now also call Search.vm. So I'm dropping the local vm helper and using the shared one on Search. That keeps one way of reaching the view model across the suite, and I should confirm Search.vm does the same ViewModelProvider lookup. The unused RecyclerView local goes at the same time.

For the new test, I click tvViewBoardingPoint in the sheet and take the next started intent from Search.next(). The test asserts its whichFragment extra is "BoardingPointDropPointFragment", since that extra is what routes DetailActivity to the picker. I'd rather not assert only on the target class, because DetailActivity probably hosts several screens. I then build DetailActivity with Robolectric from that exact intent. Building from the real intent means the picker is fed whatever the sheet actually passed, not extras made up inside the test.

The picker's list is filled from the server, so I reuse Search.card on the decor view to wait for a row in rvPopular and grab its checkbox. That wait also proves the stations arrived. The edge case I care about is pressing Done with nothing ticked. That must not close the picker, and the latest toast must read "Please select station". After clicking the checkbox, Done should answer the sheet and finish. I wait on picker::isFinishing rather than checking it at once, in case finishing is posted.

The test pins down four things: the routing extra, that the server's stations load, the refusal message when nothing is ticked, and that the picker finishes once a station is ticked. It does not check what result the sheet gets back. That could come later if the picker's result keys turn out to be stable. The sleeper test keeps its assertions: 2 buses before the filter, 1 after, and the service name "Delhi - Manali Volvo Sleeper".